Tapping an achievement notification sometimes opens the map instead of the achievements. This happens when a nearby-challenge or general notification is posted after it. Each notification should keep its own tap action, so that users land where the notification promises.

In NotificationHelper, every PendingIntent.getActivity call uses request code 0 and targets the same MainActivity component. Android matches PendingIntents without comparing extras, so they all collapse into one. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with whichever call came last. A later nearby-challenge notification therefore swaps "show_achievements" for "show_map" on an achievement notification that is already showing. The existing comment describes this sharing but treats it as harmless.

I'll give the two intents that carry extras their own request codes. The achievement paths use ACHIEVEMENT_NOTIFICATION_ID, and the nearby-challenge path uses CHALLENGE_NOTIFICATION_ID, reusing the notification ids rather than inventing new constants. Both achievement paths carry the same extra, so sharing one code between them is fine. I'll rewrite the comment to match.

The test posts an achievement notification, then a nearby-challenge and a general notification. It then checks that the achievement notification's saved intent has exactly the extras key set {"show_achievements"}, which catches both a replaced extra and a leaked "show_map".